The puzzle solver breaks in two cases. If the starting board is already solved, go() does not return an empty move list; it still plays one move before the loop. After randomArrays shuffles the board, the solver searches from the blank's old position instead of the shuffled one, so it can fail to find a solution. Both cases should solve correctly.

The replay step in go() always plays moves[0] and adds it to the solution before looping from 1 to depthLimit. For a board that is already solved, depthLimit is presumably 0, so nothing should be replayed. The code still applies moves[0], which is probably a meaningless default value. I'll start from sState and loop i from 0 while i is below depthLimit. A zero-length path then gives an empty queue and leaves sState unchanged. Longer paths behave the same as before.

The second bug comes from blank_row and blank_column. They are static and set by the constructor, but randomArrays rebuilds sState from a shuffled array without updating them. The search then starts from a stale blank position. After shuffling, I'll recompute both from getIndex0(nums), dividing by size for the row and taking the remainder for the column. I'll also fix the field comment, which says only the constructor writes them.

The tests should check two things. go() on HOME returns an empty queue and leaves the state at HOME. After randomArrays, go() solves the board and getsState() equals HOME. The second test needs a timeout in case the search wanders.